Tiles whose item type is not 2 can crash. When edit mode is toggled and such a tile's content is downloadable, changing the icon fails because the tile has no download manager. Separately, a tile nested inside an animated tile has no progress dialog, so starting a purchase request from it also fails. Both cases should work without crashing: non-type-2 tiles should act as if nothing is queued, and nested tiles should simply show no progress dialog.

Right now downLoadManager is created only when content.getItemType() is 2, and the comment near that setup says refreshView, editEvent and changeMode all use it without a null check. In changeMode, when MODE still equals DEFAULT and the item is not deletable but isDownLoadable() is true, the code calls downLoadManager.isExistDownLoadQue right away. That throws for every other item type. I will guard that call with a null check. A missing manager then reads as "not queued", and the logic goes on to the download or lock icon choices, which is the sensible meaning. I could create a manager for every type, but that changes the padding and size rules tied to type 2 and adds work the tile does not need, so a guard is the smaller fix. The setup comment and the changeMode javadoc must then stop listing changeMode as an unchecked user and say what a missing manager means.

The purchase path calls progress.show() after httpRequest(dto). A tile inside an animated tile has no progress, so I will show it only when it is non-null. refreshView and editEvent are still unguarded, which I should look at separately. Tests should check two things: changeMode(true) on a downloadable tile that is not type 2 picks an icon without throwing, and a nested tile's purchase request goes out without a progress dialog.